The service's SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. These are hard to read and easy to get wrong. The checks should name the Android release they gate, matching a readability cleanup across the app's activities, with no change in behaviour.

In MyService there are two gates. One decides whether registerReceiver is called with Context.RECEIVER_NOT_EXPORTED, which applies from API 33 on. The other decides whether a NotificationChannel is created and the channel-aware Notification.Builder constructor is used, which applies from API 26 on. Both compare SDK_INT to integer literals, so a reader has to know the numbering to see which release is meant. The activities have the same pattern with 21. I am replacing each literal with the matching Build.VERSION_CODES constant: TIRAMISU is 33 and O is 26, and LOLLIPOP is 21 in the other files.

I keep the comparisons exactly as they are, >= with the same branches. The only effect is on readability, and lint can now tie each guard to the API it protects. The constants are compile-time values, so the runtime result does not change, although the compile SDK has to define TIRAMISU. The rest of the cleanup is similar: DialogHelper fields renamed from modeState to dialogHelper, and a few parameters and comments fixed. No new tests are needed. The existing behaviour on devices at API 32/33 and 25/26 should stay the same.